Every activity names its main-thread Handler field with an unexplained numeric suffix, such as handler11 in WithdrawRecordActivity or handler9 in TenderDetailsActivity. The numbers mean nothing, which makes the screens harder to read and compare. The field should have one plain, consistent name across these activities, with no change in behaviour.

In WithdrawRecordActivity the request callback posts to a field called handler11. It sends 4002 with the exception text from onError. From the response it sends 4001 with result.withdrawalsList when result.code is 0, and otherwise 4002 with result.message. The handler is created during construction, so it is bound to the main looper. The suffix seems to be only a per-screen counter. The field is private to each activity, so nothing requires unique names, and a shared name makes the sibling screens line up. The sibling screens are TenderDetailsActivity, RechargeActivity, MsgDeatilActivity, RechargeRecordActivity and MyEarninngActivity.

I'm renaming the field to handler in each of those activities. I'm keeping the message codes, payloads and the anonymous Handler subclass as they are. A broader refactor such as a shared base handler would change more than readability calls for. I must update every obtainMessage call site, plus the comment in MyEarninngActivity that names handler6. I'll also check that BaseActivity probably has no accessible field named handler that the new name would shadow confusingly. The compiler catches any missed reference. Any test should confirm that 4001 and 4002 still reach the same handleMessage.